Activities start their background server tasks through a helper called startTask2. The trailing "2" says nothing about what the call does and suggests there is some other, older way that callers should weigh against it. Every screen should start its tasks through one plainly named startTask call, with identical behaviour, so that new code and readers are not left guessing which variant is the right one. Comments that name the helper should match.

Right now this settings screen calls startTask2 for every server request: loading settings, each settings toggle (with or without an extra value), stopping the account, logout, and a heartbeat sent with a null listener. The same helper is used across many other activities, including chat rooms, question lists, purchase screens and search. At least one of them, SettingOpenMyProfileActivity, extends BaseActivity rather than BaseActivity2, so the helper probably exists on both base classes. The numbered name is probably left over from a time when a plain startTask also existed. Keeping it makes every new caller wonder which one to use.

I would rather rename it everywhere than add startTask as an alias and leave startTask2 in place. An alias keeps two names for the same thing, which is exactly the confusion I want to remove. The base class definitions need to change along with every caller. Before I do that, I still need to check that no existing startTask in either base class has a different signature or behaviour that the renamed method would collide with or quietly override. The comment in ChatRoomActivity that contrasts start() with the helper should name the new method. The upload task there keeps calling start() directly, and I am not changing that.

The behaviour of each call should stay exactly the same. In particular, a task with a null listener, such as HeartBeatTask(null, type), must still be accepted. A clean build is the main check that nothing still refers to the old name. Beyond that, a quick test should confirm that the settings load, a toggle update, logout and the heartbeat still reach their tasks through the renamed call.